An EMF record EXTSELECTCLIPRGN with RGN_COPY and no region data should remove the clip, as GDI specifies. Today the record is ignored, so drawing after it stays clipped to the earlier region. Files that drop their clip this way and then draw outside it lose that content. Restoring a saved DC that held a clip should still bring that clip back.

In SelectClipRegion.apply, a clip is applied only when the record carries region data. When dataSize is 0 and the mode is 5 (RGN_COPY), nothing happens, which is wrong: that case means "back to the default, no clip". Android's Canvas can only narrow its clip, so I can't just set a wider clip. GraphicsContext needs to save the canvas once right after it is created, so that every clip sits above that save. A new resetClip can then restore to count 1 and re-save up to the previous save count. Alongside this, the state's clip is set to null. The catch is RestoreClipOp. It currently calls canvas.clipRegion directly, so a clip dropped by the reset would not come back. It should go through context.clipRegion with INTERSECT instead.

The test extends the existing clip-region case. It draws inside a SaveDC, resets the clip, changes the brush, and fills a rectangle that reaches outside the old region. Then a RestoreDC(-1) brings the region back before another fill. The assertions pin three things: after the reset the fill shows where the region used to block it. After the restore the same area stays white. Inside the restored region the second fill still paints.